The rummy game screen is hard to read and maintain because its state and helpers carry meaningless names: the pile list, the index of the played hand card, the method that deals by level, the dealing routine and many locals all read like keyboard noise. Even the class comment has to explain which list is which. I want this screen's own fields, methods and locals given names that say what they hold or do, with the game behaving exactly as it does now, so the next person can follow the play logic and the tests read naturally.

The activity keeps two card lists: `list` is the player's hand, and `pilesdf` is the opposing pile, whose last element is the top card. `numcsdfsdhuandi` stores the hand position from the latest click callback. `dadsfsdfsta` reads the "key" extra and deals 3, 5 or 7 cards. `inisData` fills both lists with random cards and wires up the two recycler views. Inside the dealing loops the suit and rank indices are `ptt` and `yy`, and the new card is `kkkd`. The reflective drawable lookups store the resource id in a variable called `len`. The second layout manager is just `layoutManager2`. None of these names say what the thing is, so the class comment and the inline comments end up doing the naming.

I'll rename them: `pile`, `handIndex`, `dealForLevel`, `initData`, `suitIndex`, `rankIndex`, `card`, `resId` and `gridLayoutManager`. Each name matches what the code already does with the value. `dealForLevel` fits because the "key" extra picks the deal size. `resId` fits because the value goes straight into `setImageResource`. This is purely a rename. Every comparison, removal, toast and restart path stays exactly as it is. The comments that mention the pile by name, including the class-level one, get the new names so they stay accurate.

I'm keeping the scope to this class. The bean fields `huasdfsdsgdfsse`, `kdfgdfey` and `huadgdse` are just as opaque. They belong to `PokerRummyDataBean`, though, and renaming them would touch every file that uses the bean. The local `huaseStrings` and `numStrings` arrays and the class name itself also stay. The class name is probably referenced from the manifest and from whatever launches this screen. I'd rather land a contained change the tests can verify than sweep the project.

The risky part is visibility. `pilesdf` is package-visible, and `numcsdfsdhuandi`, `dadsfsdfsta` and `inisData` are public. Anything outside this class that uses them will break at compile time. The test class reads `game.pilesdf` in three places: when seeding a scenario, when asserting the pile keys after a play, and when checking deal sizes per level. Those all move to `game.pile`. I still need to search the rest of the project for the old names, for example in the adapter or the base activity, before calling this done. One thing a rename can't break silently is the reflective `R.drawable.class.getField(...)` lookup. It takes the card's `key` string, not a Java identifier from this file, so nothing there depends on the names I'm changing.

A few edge cases are worth rechecking, because a careless rename inside similar-looking blocks could swap variables. In each of the three drawable-lookup blocks, the `Field` lookup and `resId` must stay local to its own try. The dealing loops must keep the suit index paired with `huaseStrings` and the rank index paired with `numStrings`. `num` must still come from `Integer.valueOf` on the rank string, so "05" still gives 5. The hand loop still sets the three placeholder bean fields, and the pile loop still doesn't.

For tests, the existing suite is the right guard, and it should need no change beyond the field name. The level test deals via the restart button and asserts that hand size, pile size, adapter item count and the number text all match 3, 5 or 7. The play tests seed a specific hand and pile, click a hand position, and assert the resulting keys of both lists. If those pass unchanged apart from reading `game.pile`, the behaviour is preserved.